In the TA item list, the list-diffing step decides whether an old and a new row are the same item by comparing item numbers by reference rather than by value. As a result, identical items can look different, and the list redraws or animates wrongly when it refreshes. Item identity should follow the item number's value.

In `TAItemListAdapter`, the diff callback's `areItemsTheSame` compares `getItemNo()` from the old and new lists with `==`. Since `Objects` isn't imported yet and `==` is being questioned, `getItemNo()` probably returns an object type such as `String` or a boxed number rather than a primitive. With an object type, `==` checks reference identity. Two items with the same number, loaded separately, would then be treated as different. That makes DiffUtil report remove-plus-insert instead of change, causing flicker, lost scroll position and extra animations.

I'll use `Objects.equals`, which compares values and also handles a null item number on either side without throwing. Calling `.equals` directly on the old item's number would fail on null. `areContentsTheSame` still needs a look for the same reference-comparison mistake. A test should build two lists whose item numbers are equal in value but are separate instances, and check that `areItemsTheSame` returns true. It should also cover the case where both numbers are null.